In the chat message list, a recycled text message row can show the wrong body text. When a row is rebound to a new message before its previous background formatting finishes, the old result can still land in the reused view. Each row should only ever display its current message.

Right now TextMessageHolder.bind starts an Observable.fromCallable that runs MessageFormatter.buildPreview on the computation scheduler and observes on the main thread. The subscription result is thrown away. RecyclerView reuses holders, so a holder can be bound to message A, then quickly rebound to message B. Both pipelines are then still alive, and whichever finishes last writes into bodyText. That can be A's preview, which is stale. Nothing ever cancels the earlier work.

I'll keep the Disposable returned by subscribe in a field, bodyDisposable, and dispose the previous one at the start of each bind before subscribing again. That is the smallest change that ties the in-flight work to the holder's current binding. Disposing in onViewRecycled would also help, but the adapter's hooks still need a look. Disposing on rebind covers the reuse case directly and needs nothing outside the holder. The null senderId path still throws inside the callable and is only logged, which I'm not touching here. A test should bind twice in quick succession with a delayed scheduler and assert that only the second message's text is shown.